The leaderboard category list loads its category image through an extension helper with an unclear name (`U0` from `a2.i.n`). Other row binders in the app load images through the shared app image helper. This row should do the same, so image loading is consistent and readable across the app.

Right now `LeaderboardCategoryAdapter` sets the title to the leaderboard detail's name and the prize to `first_prize`, falling back to empty text when either is null. It then calls `U0(url = ...)` on the `img_category` ImageView, passing the possibly null `leaderboardDetail?.image`. `U0` is an unclear name imported from an unclear package. The other binders are being moved onto the static `AppHelpers.loadImage(view, url, ...)` in `app.util`, among them the wallet row, the player pair renderer and the player stats binder, so this adapter should follow them. The import `a2.i.n.U0` gets swapped for `app.util.AppHelpers`.

A nullable image can reach the loader when `leaderboardDetail` is null. I still need to check that `AppHelpers.loadImage` takes a nullable URL and falls back sensibly, probably to a placeholder or a blank image. A test should bind a category with a null detail and check that the title and prize show empty text, with no crash on the image.